Lesson 2 (landing a plane) switches the player to the Jetpack but sets the starting speed from whatever plane was flown before. After flying the Hydra, the lesson starts far too fast. The lesson should always start at the Jetpack's normal approach speed.

When selection is 1, the lesson setup sets plane = 1 and then currentspeed = idlespeed + 20.0f on the same line. idlespeed still belongs to the previous plane at that point. The test's wait for idlespeed to reach 160 after setting plane = 4 suggests it is refreshed later, probably in the run loop, rather than when plane is assigned. So after the Hydra (idle 160) the lesson starts near 180 kts instead of the intended speed.

I could try to recompute idlespeed right after switching plane, but the lesson always uses the same plane. A fixed 90.0f is simpler and does not depend on update order. Per the test, that is the Jetpack's idle speed plus 20. The position, altitude, throttle and wind setup stay as they are. The test should first put the game in the Hydra, wait until idlespeed is 160, then start lesson 2. It should assert currentspeed is about 90, and that location and altitude are unchanged.